The login-token storage in BaseConfig calls Base64Utils encode/decode helpers that do not match the helper names the utility exposes, so the config code probably no longer builds. Saving and reading the token should work again, because requests depend on it.

Today the token setter clears the "LOGIN_TOKEN" key when the token is null or empty. Otherwise it stores the value after passing it through Base64Utils.encode. getLoginToken returns "" for an empty stored value and otherwise runs it through Base64Utils.decode. Several other call sites are also being moved to current names, such as App.instance and setStatusBarPadding, and ApiClient now calls getLoginToken() directly. So the likely cause is that these call sites lag behind the utilities they use. I will point both directions at the hex-Base64 pair, encodeHexBase64 and decodeHexBase64, and keep the empty and clear handling exactly as it is. I will also update the KDoc so it names the right decoder.

One thing still needs a look: whether the hex-Base64 format matches what existing installs have already stored. If it differs, an old value could decode to garbage rather than to "". A test should check that a token saved and then read back comes out unchanged, that saving an empty or null token makes getLoginToken return "", and that ApiClient sends no token header in that case.